The product engine for the legacy data model does not answer some questions yet. It returns nothing for a client's logical system, a product's units of measure, or the configurable product a variant belongs to. Pricing needs these answers from the material tables, so the engine must read them from the database.

The DAO interface today only covers base data lookups: a product by GUID, arrays by id, logical system and type, references, and relationship types. The engine has nothing to call for a client's logical system, so getLogicalSystem just returns null. The same goes for a product's units and its configurable parent. I will add three methods to ProductBaseDataDAO: getConfigProductGUID, getProductUnits returning IProductUnits, and getLogicalSystem(client). Each returns null when the data is absent and throws ProductInconsistentDBException like the existing ones. Putting them on the DAO keeps SQL out of the engine and lets each data model supply its own reader.

Every implementation has to change with the interface. The legacy one reads the material tables (MARA, MARM, T000), and I should probably also check whether other implementors or mocks exist. Tests should pin down a few cases: a null logical system for an unknown client, null units for a material with none, and null for a material that is not a variant.